Image loading is spread across several overlapping helpers in different packages, with different names and parameter styles. Screens such as the brand room call whichever one they happen to import. All image loading should go through one shared loader so that cropping and placeholder behaviour stay consistent and the older helpers can eventually be dropped.

In BrandRoomFragment, the brand room's logo and banner are loaded through the `load` extension from `app.image`. The logo is passed `circleCrop = true` and the banner gets no options. Other screens use `images.load`, `app.images.loadImage` with `isCircular`, or `images.ImageLoader.load`. The same job is done by several entry points, so behaviour can drift between them. I am moving every call site to `ImageLoader.loadImage` in `app.images`, with the target view as the first argument. I am not keeping extension wrappers, because that would leave the duplicate helpers alive. The logo must still ask for a circle crop and the banner must not. Whether a null logo or banner is handled the same way as before still needs a look in the loader.

In the same file I am also making `adapterPacksQuantity` non-private so that code outside the fragment can reach it. Which callers rely on that still needs checking. The other adapters, fragments and the Java `AdBannerObserver` have to switch over together, including their placeholder arguments. A test should confirm that the logo request uses circle crop, the banner request does not, and placeholders still reach the loader.